The resolution-change event in Event refers to the RTC video resolution through an opaque type named s_2. The rest of the code is moving to the SDK's readable resolution type, so this event should take and return that same type. That keeps callers consistent and the code readable.

Event.ChangeResolutionEvent stores its resolution in a field of type s_2. It takes that type in its constructor and returns it from getRcrtcVideoResolution. Several other places are switching from s_2 to RCRTCParamsType.RCRTCVideoResolution, with the same constants such as RESOLUTION_360_640 and RESOLUTION_720_1280. Those include the video-config builders, TinyVideoStream.applyConfig and RtcClient's resolution selection. If this event kept s_2, whoever posts or handles it would face a type mismatch with the new resolution values. So I am retyping the field, the constructor parameter and the getter to the nested enum-like type, and swapping the import for RCRTCParamsType.

Behaviour stays the same: the event just carries the value through. I am keeping the field and getter names so subscribers need no changes beyond the type. Whatever code posts ChangeResolutionEvent, and whatever subscriber reads it, still needs a check that it passes and expects the new type. A compile of the whole project is the main test. A simple test could also confirm that the getter returns the exact resolution given to the constructor.